Building the site topology fails when a driver pair has no matching pairs for the session, because the lookup result is indexed without a check. Separately, the consistency group name is set even when both halves are empty. Drivers with no pairs should be skipped. A name should be set only when either half has content.

In the loop over driver pairs, I call Repository.pair.findPairsByDriver with the driver name, session name and sequence name. I copy the result into an ArrayList and then read pairLocals.get(0) right away. The comment notes that only the first pair is consulted for cluster and I/O group values. If the lookup returns nothing, get(0) throws and aborts the whole topology build. A driver with no pairs has nothing to contribute, so I continue past it rather than inventing defaults for cluster or I/O group. What else the loop does per driver, such as building any other output for it, still needs a look to be sure that skipping loses nothing needed.

The consistency group check compares h1CG.toString() and h2CG.toString() against "" with !=. That is a reference comparison, and a freshly built string is almost never the same reference as the literal. So the condition is practically always true, and consistencyGrpName becomes ":" even when both builders are empty. Using !"".equals(...) gives the intended content check. Tests should cover a driver whose pair lookup is empty and the case where both consistency group parts are empty, which should leave consistencyGrpName at its prior value.